This navigation adapter won't build: its click handler calls rawHolder.d() to get the clicked position, and it loads item images through ImageLoader.load. Neither matches the API the project now uses. The adapter should compile again, report the right position on click, and show images the same way as the other list adapters.

In the click listener the adapter reads the position from rawHolder.d(). That is a meaningless single-letter name, not a position accessor RecyclerView.ViewHolder offers. When it binds, it calls ImageLoader.load(context, item.getImage(), imgBg). The sibling adapters are being moved together. They use getAdapterPosition(), override onViewAttachedToWindow/onViewDetachedFromWindow in place of c/d, and use ImageLoader.loadImage for the plain three-argument case. This file should follow the same pattern so the whole set compiles against one API.

I'm using getAdapterPosition() here, not the position captured when binding. That way the click reports the holder's current position even after items shift. I'm keeping the listener otherwise as it is. The odd case is a click that arrives while a layout update is pending, when the position can be NO_POSITION. The listener currently forwards whatever it gets, and I'm leaving that as is. A test should check that clicking an item passes that item's adapter position, and that the image still loads into imgBg with the computed layout params.